ValraVik still implements the old Animatable2 speed interface, with setSlowSpeed, setFullSpeed and setMediumSpeed. The hub and ModelState now switch animation speeds through the app.listener speed listener. ValraVik should take part in that mechanism so its wave speed actually changes with the chosen speed mode.

ValraVik imports animation.Animatable2 and overrides setSlowSpeed, setFullSpeed and setMediumSpeed. These set speed to 0.24, 1 and 0.4. Per its comment, speed stays 0 until one of these runs, so the waves don't move. The other speed-driven classes, such as WaveAnimator, RainSpeedModel and WaveGlitteringElement, are moving to app.listener.SpeedListener. That interface extends Keyed, and ModelState uses it to switch every entry of SubscriptionHub.animatableSubscribers to fast, medium or slow. If ValraVik stays on the old interface, it is out of step with that mechanism. I'd rather use the shared interface than keep a separate speed contract just for this class.

I'll swap the import and the implements clause. I'll also rename the three overrides to applySlowSpeeds, applyFastSpeeds and applyMediumSpeeds, keeping the same values. SpeedListener extends Keyed, so ValraVik probably needs a getKey too. I still have to check whether it already has one and how it registers with the hub. A test should confirm that each apply method sets speed to 0.24, 1 or 0.4. It should also check that a speed change dispatched through the hub reaches ValraVik.